Long-pressing an item in the send screens has no test coverage. This applies to image tiles and to app rows. A long press should open the item's options dialog and leave the send selection untouched. The tests need a realistic way to perform that gesture so the behaviour stays pinned down.

The shared test helper class Steps can idle the main looper and lay out lists. It has no way to produce a long press. Calling performLongClick directly would skip the real touch pipeline. That pipeline is what decides between a click and a long press, and a bug where the lifted finger also fires a click, ticking the item, would go unnoticed. So I want a helper that sends ACTION_DOWN, advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() (twice the timeout, so the delayed long-press check surely runs), then sends ACTION_UP using the same down time and idles.

For the image grid in SendActivityTest, the test long-presses "a.jpg", dismisses the latest ShadowDialog, and asserts the selection is empty before the normal taps. In the apps fragment test, the test long-presses "Notes", asserts a dialog is showing, and asserts the app key is not in the send list. The helper needs the SystemClock, MotionEvent and ViewConfiguration imports. It also needs ShadowLooper and TimeUnit, which are probably already imported.